When a KMZ export is shared and a leftover staging folder from an earlier export already exists, or the export fails, the app should show the "文件已经存在！" or "导出失败！" message instead of crashing. The waiting dialog should still close and the folder should still be cleaned up. Both the Baidu and regular KMZ exporters are affected.

Right now the export runs on a worker thread, and in the failure branch and the "file already exists" branch it calls Toast.makeText(context, ...).show() directly from that thread. A plain worker thread has no Looper, so creating the Toast there throws. In the "already exists" case that exception probably escapes before the message that follows both branches is sent. That message is what dismisses the dialog and deletes the folder, so the user is left with a stuck dialog and the stale folder stays on disk. The existing `handler` is bound to the thread that created it, presumably the UI thread, so I'll add a small `showToast` helper that posts the Toast to `handler`. Every worker-thread toast goes through it. The alternative is Looper.prepare() on the worker thread, but that thread would then need a running loop, which is clumsy. The same change goes into KMZ_File.

A test should create the leftover folder for the track first, then share. It should check that the latest toast text is "文件已经存在！", that the latest dialog is no longer showing, and that the folder has been deleted. Finally, a second share should export normally.